The member-selection screen (Activity_SelectMember) no longer builds. It refers to its pager adapter base class, its page-change listener and the pager call that registers it through short, unclear names that do not resolve. It also still expects the performance model type PerformanceInfo and calls a rating-type setter on its list fragment that no longer matches that fragment. The screen should compile against the current support library and the current performance and fragment types. Selecting members, switching tabs and applying the rating type from the server must work as before.

Today the activity imports a class named just `k` from the androidx fragment package and extends it for `SelectPagerAdapter`. It also registers a tab listener through `pager.c(new ViewPager.i() { ... })`. What these names mean is unclear, and they do not match the public ViewPager API. The inner class already calls `super(fm)` with a FragmentManager, and its overrides are page-adapter callbacks, so it should extend `FragmentStatePagerAdapter`. The listener body implements `onPageScrolled` and the other page-change callbacks, so it should be `ViewPager.OnPageChangeListener` passed to `addOnPageChangeListener`. I am only giving these correct, readable names. The paging behaviour stays the same: `setOffscreenPageLimit(3)` and `tabs.setupWithViewPager(pager)` are untouched.

The second problem is the model type. The field, the intent extra and the saved-state value are all cast to `PerformanceInfo`, and that type is now `PerformanceItem` in the same `skillsAndJobsPerformance` package. I am changing the field type and both casts. I am keeping the field name `performanceInfo` and the bundle key "performanceInfo". Renaming the key would force every caller that starts this activity to change too, and the key is only a string contract. The one risk is the cast. If any caller still puts a different serializable under that key, `getSerializable` will hand back something that fails the cast with a ClassCastException at launch. So I still need to check each place that starts this screen with a "performanceInfo" extra and confirm it passes a `PerformanceItem`. The class also has to expose an `id` field, because `LoadMembersTask` is built with `performanceInfo.id`.

Third, once the members response is parsed, the rating type is pushed into the fragment. The fragment's method for this is now `setHandler`, and it probably still takes the `RatingType` value. I am calling it with the same `RatingType.fromValue(...)` argument. The parsing of `score.ratingType` and the paging guess (`memberResults.size() % 10 == 0`) stay the same. A response without "score" or "ratingType" still throws inside the JSON parsing. I am not changing how that error is reported.

Other code has to move with this. The other member-selection activity calls its panel's `setHostCallback` with the same `RatingType` argument, so its panel method was renamed too. Any remaining users of `PerformanceInfo`, such as the performance stats screens that start this activity, probably need the same type update. I should search the whole project for the old type name so nothing is left half-converted.

A test should open the screen with a `PerformanceItem` extra and confirm that the tabs are created by the state adapter. It should swipe between pages and check that the page-change callbacks fire. It should feed a members response with a `score.ratingType` value and verify that the fragment receives the matching `RatingType`. Finally it should rotate the device and confirm that `performanceInfo`, the selected members and the search text come back from the saved state without a cast failure.